The shape filters, including AreaShapeFilter, refer to the filter interface and the shape type by one-letter names, com.luciad.util.G and com.luciad.shape.L. Nobody can tell from these names what they are. The filters should use the descriptive names that the rest of the code base uses, so they are readable and consistent.

AreaShapeFilter implements com.luciad.util.G and keeps the result of DomainObjectShapes.getDomainLine in a local typed as com.luciad.shape.L. From how they are used, these are the filter interface (it declares accept(Object)) and the shape type. The other filters (ValidShapeFilter, LinearShapeFilter), FilteredShapeCustomizerPanel, ShapeCopier and DrawingAddOnUtils are moving to ILcdFilter and ILcdShape at the same time, so this class has to change with them. If it doesn't, it is left implementing a type the rest no longer uses. The accept logic stays exactly as it is: null check, exclusion of com.luciad.shape.b.H, and the instanceof tests. Only the declared types change.

I leave the other short names in the condition (b.H, K, f) alone. This renaming does not cover them, and guessing what they are would risk changing behaviour. I still need to check that getDomainLine's return type lines up with ILcdShape. A test should confirm that accept returns false for objects that are not a ShapeListEntry and for entries whose shape is null. It should also confirm that accepted area shapes behave the same as before.